The `toString()` of `PhoneActionParam` currently writes `oldPassword`, `newPassword`, `confirmPassword` and `riskToken` in plain text. Anything that logs or prints the object exposes those credentials. It should print only the mode and code, the same way it already leaves out the phone number and verification fields.

Right now `PhoneActionParam.toString()` builds a string with mode, code, the three password fields and riskToken. Its doc comment says phone, smsCode, authCode and verifyInfo are excluded. That half-measure is the problem. Someone already chose to keep contact and verification data out of the printed form, but the passwords and the risk token are still interpolated directly. Any log line or crash dump that stringifies this object carries them.

I considered masking the values, for example printing asterisks or a length. Even a length leaks something, and no caller can usefully read it. Dropping the fields fits the existing pattern of simply omitting sensitive fields. So the string becomes "PhoneActionParam{mode=$mode, code=$code}". I also update the doc comment to list the newly excluded fields. The `AppMethodBeat.i`/`o(26966)` bracketing stays as it is. I should probably grep for anything that parses this string or asserts on its exact format. A test should build an instance with all fields populated and check that the output contains mode and code but none of the password or token values.